The live-cast join flow still finds the foreground activity through the old initializer helper. Other modules, including the live-service utilities, the float live service and the base activity, are moving to the shared app-state utility for that lookup. Leaving this class on the old path splits one question, "which activity is in front?", across two sources. The join flow must use the same source as the rest of the app. The network-change dialog, the global-live query and the failure toasts would then attach to the activity everyone else agrees on. Join behaviour must not change otherwise.

LiveCastJoiner asks ActivityInitializer.getCurrentActivity() for the foreground activity in several places. In startPlayback it uses that activity to host the network-change dialog, and the dialog's onPlay callback looks it up again at that moment. It also passes it to queryGlobalLive, both after the dialog and when no dialog is needed. In onQueryFailed and onQuerySuccess it reads the activity into a local, detaches the presenter, and returns early if the activity is null. In the queryLiveCast path it calls getResources() on it to build the join-failure toast, when the JSON parse throws or when liveCastId or countryCode is empty.

The surrounding modules now read the current activity from AppStateUtils in quicknotekit: UiSupportProvider, both FloatLiveService classes, LiveCastUIHelper, UserDetailJumpImpl and AbstractBaseActivity.getCurrentActivity(). If this class keeps calling ActivityInitializer, the join flow could hand a different activity to the dialog or to queryGlobalLive than the one the float service or the camera helper uses. That is the inconsistency I want to remove. One option is to route through AbstractBaseActivity.getCurrentActivity(), which now delegates to AppStateUtils anyway. But that drags a UI-framework base class into a joiner that has no other reason to depend on it. So I call AppStateUtils.getCurrentActivity() directly, the same way the other files do, and swap each call site one for one.

None of the control flow changes. The null checks in the two query callbacks stay where they are, and each lookup still happens at the same moment as before. That matters most for the deferred onPlay callback, which should keep reading whatever activity is in front when the user confirms. The toast sites call getResources() directly on the result, as they do today, so they depend on the new accessor returning a live activity in exactly the cases the old one did. I have not confirmed that the two helpers track activity state the same way, and that still needs a look. This file probably needs the AppStateUtils import added, like the other files. I also need to check whether ActivityInitializer is still referenced anywhere here before dropping its import.

A test should stub the current-activity source and check three things. startPlayback, on the path with no dialog, passes that exact activity to queryGlobalLive. The onPlay callback passes the activity that is current when it fires. onQueryFailed and onQuerySuccess return early and still detach the presenter when the source yields null. A separate case for malformed or incomplete join JSON should check that the failure toast is built from the stubbed activity's resources.